The one-time house garbage state does not line up with the rest of the reservation flow. Its garbage options use a UI-only chip type instead of the network work-type model, and its guide-text type comes from a package that differs across modules. Both should be consistent so the state builds and shares models with the summary and option screens.

Right now `HouseOneTimeGarbageState` holds `optionsOfGarbage` as an `ImmutableList<SelectableChipItem>`. It imports `GuideText` from `guide`, while sibling files pull a `GuideText` from `guide`, `text`, `app.text`, `app.guide`, `input` or `textinput`. The scattered origins probably mean that several of these imports do not resolve. The summary and option states are moving to `WorkType.GarbageType`, `FreeType` and `PaidType` from `kr.co.prinovo.user.network.model.reservation`. So I type `optionsOfGarbage` as `ImmutableList<WorkType.GarbageType>` here too. That lets the garbage step hand options to the summary step without a conversion.

For the guide text I use the same import alias to Compose's `TextFieldState` that the other files get. This keeps the `GuideText` name and the nullable `guideOfDisposeGarbage` field unchanged. The alternative would be one shared `GuideText` class, which means touching every consumer.

The defaults stay `persistentListOf()` and `null`. Whatever builds the options, and whatever draws them as chips, probably still expects `SelectableChipItem` and needs a look. A test should confirm the empty defaults and that the options survive into the summary state.